The request codes used between SettingMainActivity and the screens it opens are bare numbers: 1000 for the communication scheme editor and 1001 for the file chooser. The same 1001 also shows up as the result code that FileChooseActivity sets. Because these numbers are repeated in several places and in more than one file, it is easy for them to drift apart. If that happens, the settings list stops refreshing or an imported file is silently ignored. The codes should each be defined once and shared, so that both sides of each handshake always agree, and nothing the user sees should change.

Right now SettingMainActivity starts CommunicationSchemeActivity with request code 1000 from three places. Two are the item click handlers on the list, and the third is the manual input branch of the add dialog when file_choose_type is 1. It starts FileChooseActivity with 1001 when file_choose_type is 0. In onActivityResult it branches on those same literals. On 1000 it reloads dataList from SchemeManager.getSchemeList() and calls refresh(). On 1001 it reads the chosen file. FileChooseActivity separately calls setResult(1001, intent). That value is a result code, not a request code, and the caller never checks it. Still, it was clearly chosen to match.

The fix is to move both numbers into a shared constants holder under com.renbevex.scheme.constants. Its parent, com.renbevex.scheme, is already the home of the model classes both activities import. Each call site and each branch then refers to the named constant. I could use private static finals in SettingMainActivity, but FileChooseActivity uses the 1001 value too, so a shared class keeps the two in step. The numeric values should stay 1000 and 1001 so behaviour is exactly the same. The comments that cite the literal numbers need updating so they don't go stale.

I'm not changing the logic. onActivityResult still ignores resultCode, so a back press from the editor still reloads the list. The file branch still returns silently when pieces are missing. Those are separate concerns and out of scope here. I should also check the rest of the project for other uses of 1000 or 1001 as request codes on these activities, so none are left on literals.

A test, or a quick manual pass, should confirm a few things. Tapping an item or choosing manual input opens the editor, and returning from it refreshes the list. Choosing file import opens the chooser, and picking a file still reaches the import branch. Also, the two codes must be distinct values, so the two branches can never collide.